The loading overlay's 500 ms minimum display time is hard-coded in the base activity, alongside similar scattered timing literals (request timeouts, retry counts, cache age) across the app. We want these values defined in one shared configuration so they can be tuned consistently in a single place.

When loading finishes, the hide logic computes loadingTime as the current time minus startTime. If that is under 500, it posts msg2 to mLoadingHandler with a delay of 500 minus loadingTime; otherwise it sends the message at once. The result is that the overlay stays up for at least 500 ms: finishing after 200 ms delays the hide by 300 ms. The 500 appears twice, once in the comparison and once in the subtraction. If someone tuned one and not the other, the delay would stop matching the threshold. I will point both at a single named constant in the app's shared config class.

I prefer that class over a private constant here because other activities are moving their 30 s Volley timeouts, retry counts, ten-minute xUtils timeout and five-minute cache window into the same place. This file also needs the import. The existing comment still says 500 ms, so the constant should probably hold 500 to keep it accurate, and I need to confirm that value. The boundary stays the same: a loadingTime equal to the threshold hides immediately. A test should check that a 200 ms load hides about 300 ms later and that a load at or past the threshold hides right away.